The password reset screen gives its feedback in blocking alert dialogs, while the rest of the app shows messages through the activity's newer message display. Reset success and failure should use that same display, and API errors should be told apart by error code and whether a retry makes sense.

Today the error listener checks whether an ApiError has a field error on "Email" and, if so, flags the email field through Globals.errorInEditText. Otherwise it shows an alert titled "Password Reset" with the API's message when one exists. Any other error, API or not, gets an alert titled "Error" with error.getMessage(). I want every branch to go through the activity's message display instead of showAlert. The email check should look for an "Email" error code rather than a field error. The "Password Reset" titled message should be tied to retryable API errors, not to whether a message is present. The success listener needs the same move to the message display so the screen is consistent.

I need to check two edge cases. A retryable error can carry no message, so getErrorMessage may be null. A non-retryable API error that has a message now falls to the "Error" branch and shows error.getMessage(), which may not be the API's text. Whether that is acceptable still needs a look. Tests should cover four cases: an "Email" code flags the email field and shows no message, a retryable error shows the "Password Reset" title, other API errors show "Error", and non-API errors show "Error".